The add-address screen crashes or fails to bind because the data-binding mapper has no entry for the activity_add_address layout. Every neighbouring layout is registered, but this one is only listed as a comment. Inflating it through DataBindingUtil should return a working AddAddressBinding, the same as activity_address and the other screens, so users can add a new address again.

The mapper has three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants. The switch in getDataBinder turns a constant plus the view's tag into a BindingImpl. The sKeys map resolves tag strings back to layout ids. For activity_add_address, each table carries only the "// 1" comment and no entry. So the lookup probably returns 0 for that layout, no binding is created, and code that expects AddAddressBinding gets null or fails. The LAYOUT_ACTIVITYADDADDRESS constant seems to be declared already, because other code refers to it by that name, but I still need to confirm its value and that it doesn't collide with another layout.

I'm filling in the three tables the same way the activity_address entries are written. The switch case checks the tag "layout/activity_add_address_0". It builds com.vallavel.gaogao.databinding.AddAddressBindingImpl, and for any other tag it throws the usual IllegalArgumentException. I'm not handling this specially at the call site, because every other layout goes through these same three tables. I should check that AddAddressBindingImpl exists with a (component, view) constructor. A test should inflate activity_add_address through DataBindingUtil and assert a non-null AddAddressBindingImpl. It should also check that getLayoutId("layout/activity_add_address_0") returns R.layout.activity_add_address.